In a prize round's purchase dialog, tapping the confirm button leaves the soft keyboard up after the user has typed a quantity into the number field. The keyboard should close when the purchase is submitted. Separately, the dialog listing a user's participation numbers should also show their chance of winning (中奖概率) as a percentage, so players can see their odds next to their codes.

Today the purchase flow in PrizeRoundTest sets the quantity field to "2", taps the plus button, then taps indiana_dialog_bt. The test checks the toast "参与成功~！", the progress "开奖进度：3/20" and the coin balance, but nothing about the keyboard. The keyboard was raised by focusing the EditText, and the confirm handler probably never asks InputMethodManager to hide it, so it stays on screen after the dialog goes away. The fix belongs in that confirm handler: hide the soft input for the number_tv window token before the request and dismiss. A global dismiss listener or changing the window's soft-input mode would also work, but they affect other paths. Hiding at the point of purchase is the narrower change.

The participation dialog currently shows only the codes, joined as "10000001      10000002|10000003". It should gain a line with the probability. With 3 of 20 slots held, the test expects "中奖概率：15.0%", which is a one-decimal percentage of my count over the total. The dialog code needs that text, probably on a new line. In the test I show the soft input explicitly on number_tv through the InputMethodManager, tap confirm, and assert that the shadow's isSoftInputVisible is false. I also extend the dialogWith match to include the probability line.